Several static fields and locals across the mod have vague names, such as DATA in PlayerMapMarkers, COUNT and PNAME in the mock-party helper, and a loop variable called `all`. Readers have to dig through the code to learn what each one holds. Rename them so each name says what it stores, and leave behaviour unchanged.

PlayerMapMarkers keeps a static HashMap from player UUID to a list of Marker entries, and the field is called DATA. It is used in set, get and clearForDisconnect, and that name says nothing about what is stored. Renaming it MARKERS fits the class and matches the other renames in this cleanup, such as COUNT becoming FAKE_MEMBER_COUNTS and the `all` loop variable becoming `player`. The map is private, so the rename stays inside this file.

I keep it a pure rename. computeIfAbsent in set, the List.copyOf snapshot in get, the remove on disconnect and the MAX constant all stay as they are. The Javadoc above the field talks about "a plain HashMap keyed by player UUID" without naming it, so no comment needs editing. I'm not changing the unlocked-access behaviour noted in that comment, because it is out of scope here. There is no new logic for a test to pin down. A clean compile and a quick check that markers still set, read back and clear on disconnect are enough.